Tapping the departure-time field on the Didi call-car screen crashes the app when that time component has no value yet. Instead it should fail gracefully and show the usual "时间获取错误" toast rather than a picker, so users aren't thrown out of the booking flow.

In onClick, the time component (componentId 109) always splits bean.getValue() on "-" and parses both halves with Long.parseLong before calling createTimeData. With an empty value, split yields a single empty string, so parsing throws and the click crashes. The comment even admits the value must hold two epoch-millisecond parts or parsing throws. The fix is to skip createTimeData when the value is empty, using TextUtils.isEmpty. Then the picker has no time data, and show() probably already toasts "时间获取错误" in that case. I'd rather rely on that existing path than add a separate toast here. Worth confirming in DidiTimePicker that show() really does that. A non-empty but malformed value would still throw, and I'm leaving that alone.

The comment needs updating to describe the empty case. A Robolectric test should load the call-car activity and give the adapter a single 109 component with an empty value. Clicking the "请选择出发时间" row should then show the "时间获取错误" toast instead of crashing.